In RecordWaveView, two locals have throwaway names: the decoded zero-marker bitmap used to position the zero line is called `b`, and the time-axis label built in drawTime is called `str`. Readers have to trace each one to learn what it holds. Give both descriptive names so the code reads clearly, without changing any drawing behaviour.

Where the sizes are worked out, the view decodes the toco_zero_pic resource into a local named `b`. It uses only that bitmap's height to place tocoZeroY the bitmap's height plus 5 px above downWaveEndY. In drawTime, a local `str` holds either startTimeStr, at minute 0, or the whole-minute count followed by a prime mark, and that text is then passed to canvas.drawText. Neither name tells the reader what the value is. This matters most for `b`, because the nearby comment explains that the decode has an ordering dependency on setEventPic. I am renaming them to tocoZeroBitmap and timeText.

This is a rename only. The `== 0` check on the cast minute count stays the same, as do the subtraction of the height and the 5 px gap, the empty-string initialiser, and the drawText arguments apart from the variable name. Both names are method-local, so nothing outside these two methods has to change. Behaviour is identical, so no new test is needed. At most, any existing rendering checks for the zero line's position and the time labels should still pass unchanged.